The SMS statistics screen switches on bare numbers (8554, 8556, 8555, 8557) to tell server replies apart. Across the app, the timeout code (12287, also written 0x2FFF) is hard-coded in many places. These magic numbers are hard to read and easy to mistype. They should be replaced with named references that match the meaning of each message.

In the SMS census activity, the JSON reply handler reads "Cmd" and "Ack" and switches on literal codes. 8554 and 8556 are the device and user count replies: they clear m_list and reset m_offset on success. 8555 and 8557 are the device and user page replies: they read the "L" array. Comments explain the pairing, but nothing enforces it. Elsewhere, every TimeoutTask posts 12287 or 0x2FFF to its handler. Those are the same value, which shows how easily one code drifts between spellings.

I'll use the shared message-definition class and refer to its constants by name: JSON_SERVER_COUNT_SMS_BY_DEV/USER, JSON_SERVER_QUERY_SMS_BY_DEV/USER, CMD_TIME_OUT and JSON_HOST_GET_AREA_TEL. I'm not adding per-file constants, because the same codes cross many activities. Each constant must hold exactly the old literal so behaviour is unchanged, and case labels need compile-time constants. The handlers that receive the timeout message, which probably also switch on 12287, still need a look so sender and receiver match. A check should pin each constant's value.